Every test logs in to the India tills with the till PIN as its login password: INTILL01 with "1234" and INTILL02 with "5678". Those same values are then typed into the till-password dialog to confirm payments. In the real app the login password and the till password are separate credentials. Because the fixtures use one value for both, the suite cannot notice if the app sends the wrong one to the server. The tests should log in with a login password that differs from the till password, while payments are still confirmed with the till passwords.

Right now each test in this class starts with TestSupport.indiaLogin("INTILL01", "1234"). That covers mobile recharge, plan-based recharge, DTH, data card and bill payment. Elsewhere, In.confirmWithTillPassword and the bus booking dialog confirm payments with "1234" for INTILL01 and "5678" for INTILL02. With identical values, a swap between the login call and the till-password check would still pass every test. The fixtures hide exactly the kind of mix-up they should catch.

I will give both tills the same login password, "pass123", and leave the till passwords alone. Changing the till passwords instead would mean touching many more places: every confirm dialog, plus tests that depend on a specific wrong value, such as wrongTillPasswordPaysNothing with "9999". It would also blur the per-till distinction the float test relies on. One login password for every till keeps the login calls uniform and still differs from both PINs.

This only works if the fake backend accepts "pass123" at login. Its user records probably need updating, and that still needs a look. Every caller of indiaLogin has to move together: this class, GraphsTest, FeedbackTest, OutletsTillsTest, ReceiptTest, HomeTest, TransactionsTest, RefusalsTest and the BusUi helper. Any login left on the old value would fail once the backend changes. INTILL02 is the easy one to miss, because its old login value was "5678", not "1234".

Afterwards the tests should show three things. Login succeeds with the new password. Recharges and bookings still go through only with the till passwords. The wrong-till-password refusal still reports "Invalid Till Password".